In the adapter's ProcessJson method, the input parameter is called "voice", but it actually carries a JSON response string. The misleading name makes the regex extraction logic harder to read and maintain. The parameter should be named for what it holds, with behaviour unchanged.

ProcessJson receives a string and checks it for null. If it is not null, it matches the regex for "extract" followed by the rest of the line against that string and keeps the last match as description. The parameter is named voice, which suggests audio or speech, yet the comments describe it as a response with an extract field on a single concatenated line. It is plainly JSON text. Anyone reading the matcher call has to work that out from context. Renaming the parameter to json states its meaning directly.

This is a pure rename inside one method. The null check, the regex, the greedy match and the loop all stay as they are. The null-input behaviour that keeps the previous static extract also stays. Callers pass the argument by position, so nothing outside needs to change. I rename every use within the method so it still compiles. No new test is needed beyond confirming the build and that existing extraction still behaves the same.